The project does not build because the pictures list adapter's long-press callback doesn't match how the rest of the app uses it. The screens that listen for a long press on a picture probably refer to the listener type as `onitemLongClick` and its method as `itemLongClick`, not `OnitemLongClick` and `lonitemclick`. The adapter's callback should use those names so the app compiles again. Long-press behaviour should stay the same.

Today `PicsAdapter` declares a nested `OnitemLongClick` interface with a single method `lonitemclick(List<String>, int)`. It keeps one instance in a field, exposes it through `setOnitemLongClick`, and calls it from the long-press listener on `imTag` when it is not null. The listener returns true, so no click follows. The companion changes bring other code into line with what its users and libraries expect: the picker beans, the image loader, `BusinessBean.images` and `getUserinfo`. This adapter's contract is probably the same kind of mismatch. I'll rename the interface to `onitemLongClick` and the method to `itemLongClick`, and keep the `setOnitemLongClick` name. I'm not adding a second interface or an alias, because that would leave two contracts to keep in sync.

The field keeps the same identifier as the type. Java allows this, and in `onitemLongClick.itemLongClick(list,i)` the name resolves to the field. Lambda implementers only care about the parameter shape. Anonymous classes that override the old method name still need a look and an update. Any test should check three things. A long press passes the adapter's list and the bound position to `itemLongClick`. A long press with no listener set does not crash. The press is still consumed.